The fence-state coroutines, along with other spots, suspend on Guava futures through an unclear helper named nji.t. Readers cannot tell from that name what it does. The await should read as the standard kotlinx-coroutines Guava await, so the suspension point is recognizable and maintained through the library's contract.

Right now RemoveStoredFenceStateCoroutine sets label to 1 before suspending, so a resumption skips a second submission. It then calls nji.t(future, this) and returns if the result is the suspended marker. What nji.t does is not clear from its name. From its use here it probably suspends until the ListenableFuture completes. That is the contract of kotlinx.coroutines.guava's ListenableFutureKt.await. I'll call await directly and add the import. The label handling and the suspended-marker comparison stay as they are. I'm not wrapping or reimplementing the helper, because a named library call is clearer and its cancellation and exception behavior are documented.

The same substitution applies in StoreFenceStateCoroutine, RemoveFeatureSubscriptionCoroutine, TaskAdapter and AddPowerStateListenerCatchingSuspend. Related helpers get the same treatment. The coroutine-to-future builders become ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT. The list helper mws.v becomes CollectionsKt.listOf. I still need to confirm that nji.t has no extra behavior beyond await. A test should pin down that the coroutine returns the suspended marker while the future is pending, resumes with the future's value, and does not resubmit the transform.